Two problems on the map screen. Opening the offline-map download list from the map's offline popup does not tell the list which map type is in use, so after switching to Google terrain the list cannot show the right tiles. Also, dropping a too-short recording should leave nothing behind: no saved trace, no lingering recording notification, and no leftover points in the next recording.

Right now the popup's enter_tx handler starts GoogleMapDownloadListActivity with a bare Intent, so the list has no idea which map type is selected. The selection is already stored in the "google_map_code" preferences under "map_type". I will read it there and pass it as a "type" extra. I could have the list activity read the preference itself, but passing it through the intent keeps the list usable from other entry points. In the map test, after switching to Google-Terrain, I expect the extra to be 2. That value needs checking against how the terrain type is actually stored.

For the short recording, the current test only checks that no trace is saved. I suspect two things also need checking: the ongoing-recording notification (id 110) may not be cleared, and state from the dropped session may leak into the next one. The recording code in other files probably has to reset its point buffer and cancel the notification on the discard path. The test should assert that notification 110 is gone. Then, after a short idle, it should start again, walk 22 points, confirm, and expect exactly 22 points in the saved path text, with nothing carried over from the first 20.